The text style row in TextStyleLambda loads its icon through a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The icon should resolve reliably through the app's generated resource references.

Right now the row inside TextStyleLambda calls painterResource with the literal integer 2131231182. Resource IDs are assigned at build time, so that number is only valid for one particular resource table. Adding, removing or reordering drawables can shift it. The app would then show a different image or crash at runtime with a not-found error, and the compiler would give no warning. The fix is to refer to the drawable by name through the generated R class. The text style icon should be ic_text_style_icon, though I need to confirm that name exists in the drawable folder. That means importing app.R alongside the other app.* imports.

I am keeping the rest as it is. The icon stays sized by largeGap, the content description stays null and the tint still comes from AppDimensions.iconColor, so nothing changes visually if the drawable matches. Other literal resource IDs elsewhere in the project are probably worth a look, but nothing else in this file needs to change. A simple UI test should check that the row renders an icon without throwing. A screenshot check would confirm it is the expected drawable.